Two level test classes each keep a private copy of the check that a move costs the 100-tick (5 s) penalty of a wrong move, and the copies have drifted. The one for the later levels can only confirm that a penalty happened, never that a move was free. The one for the early levels does not let the game settle before it reads the clock. I want one shared check in the common test base, usable from every level test, that can assert either outcome, so all level tests judge wrong moves the same way.

Levels70To92Test has a private assertCosts(level, move). It records level.progress, runs the move, calls idle(0) so queued work on the main thread finishes, and asserts that progress dropped by at least 100. Levels01To23Test has a private assertCostsTime(costs, level, move). It records progress, runs the move, and asserts assertEquals(costs, level.progress <= before - 100). That version can also show a move is free, but it never idles, so a penalty posted rather than applied at once could be missed.

The fix is one package-visible assertCostsTime(boolean costs, Level, Runnable) in GameTest, beside helpers like assertWon and assertOpened. It combines the good parts of both: the idle(0) from the later-level helper and the boolean from the early-level one. For integers, before - progress >= 100 is the same test as progress <= before - 100, so the callers in this class keep the same check when they pass true. I am keeping the boolean form rather than the one-way assertCosts, because a free-move check is useful here too, and a shared helper should cover both outcomes.

In this class, the private helper goes away. Every call in liftingAFingerOrTappingTheCoveringGloveCostsTime and movesOutOfOrderCostTime becomes assertCostsTime(true, ...) with the same level and move. That covers the man image on Level71, the blue ball on Level92, the yellow glove tapped via tapAt on Level73, the out-of-order instruction on Level72 before and after the two caps-lock clicks, orange and the repeated apple on Level75, the second funny bear on Level84, and candy on Level86. The correct moves in between, such as the caps-lock and first apple clicks, stay plain clicks.

Levels01To23Test now picks up idle(0) where it had none. I still need to check that none of its checks relies on reading progress before pending work runs. A free-move assertion could fail if idling lets the level's own clock tick down by 100 or more. The tests should pin down that a wrong move lowers progress by at least 100 after idling, and that a correct move, checked with false, does not.